Several helpers in the string extensions class store a result in a local variable and then just return it on the next line, for example removeRestrictedCharsInMeetingId and replaceAllWhiteSpaces. This adds noise. The same cleanup is wanted wherever the pattern appears, with no change in behaviour.

Right now, removeRestrictedCharsInMeetingId compiles the pattern "[i0oOlI]", runs replaceAll("") through the matcher, puts the result in a local called replaceAll and returns it. replaceAllWhiteSpaces does the same with "[\\n\\t\\s ]". Each local exists only to be returned straight away, and the name replaceAll also looks like the method it comes from, which reads oddly. I'll return the matcher result directly. I'm keeping the local Pattern named compile as it is, because inlining that too would be a bigger change than this cleanup calls for. A cached static Pattern would make sense as a separate decision, but it isn't part of this.

The same shape shows up in other places, such as the json local in ListToStringTypeConverters.someObjectListToString, so that gets the same treatment. I'll probably also look through the rest of the project for more of them. Behaviour must not change: the same regex runs on the same input and returns the same string, and the @NotNull annotations stay. Tests only need to confirm the existing outputs. The restricted characters should be stripped from a meeting ID, all whitespace should be removed, and an empty string should come back empty.